When a database, creation or ID-generation error occurs in ForumAdminBean, the method throws a ForumException, but the surrounding container transaction can still commit partial work. The failed operation should roll back completely so forum data is not left half-written.

Right now setSessionContext ignores the context it receives, and the catch blocks for SQLException, CreateException and IdGenException only wrap the cause in a ForumException and rethrow. ForumException is probably an application exception, not a system exception. If so, the container does not mark the transaction for rollback on its own, and any inserts done before the failure can commit. To fix this, the bean has to tell the container explicitly, so I need to keep the SessionContext.

I'll keep the context in a field and call setRollbackOnly in each of the three catch blocks before rethrowing. I'm not turning the exceptions into EJBException, because that would change the contract callers rely on for ForumException. The finally block that closes the connection doesn't change. setRollbackOnly only works when a transaction is active, so the deployment descriptor probably needs a look to confirm this method runs under Required or a similar attribute. A test should force each failure path partway through and check that no earlier rows were persisted.